Several local variables and parameters in the key ring class are misnamed, and the names mislead readers. In writeUserAttributes, a key that is usually the public key is called secretKey. The buffer that holds the passphrase text is called secretKeyData in one place and signatureText in another. In verifySignature, the signature packet stream is named signatureRing and the signature object is named stream. The names should say what the values actually hold. Behaviour must not change: same calls, same exceptions, same output. The public verifySignature signature must stay call-compatible. The point is to make the key-handling code easier to review and maintain.

The class behaves correctly today, but its names describe the wrong things. In writeUserAttributes the call is selectKey(false). That prefers the public key and falls back to the secret key only when no public key exists. Naming the result secretKey is wrong in the common case. A neutral name like selected fits both branches. The selectKey parameter has the same problem. It is called allowSecret, but the doc comment and the body treat it as a preference: true picks the secret key first, and either way the other key is the fallback. Renaming it preferSecret and updating the comment keeps the two in agreement.

In signAndEncrypt and sign, a TextBuffer is filled by writeSecretKeyBlob and then handed to the secret key's operation. The current name secretKeyData suggests key material. What actually passes through it is the text used to unlock the key. In the unlock method the one-element String array has the same role. The signer's resolvePassphrase fills it, and it then goes to getSecretKey().unlock() and back into buffer, yet it is named signatureText. I am giving all three the single name unlockPassphrase so the flow reads the same everywhere. In that same method, signableData only ever receives writePublicKey output. It becomes publicKeyText, which also matches the publicKey slot in the signer lambda the tests pass in.

verifySignature has the most misleading parameters. signatureRing is a PacketStream of signature packets, not a key ring, and stream is a PgpSignature. I will rename them to signaturePackets and signature. Java callers are unaffected because they bind by position. I should make the same rename on PgpKey.verifySignature so the delegation reads identically on both sides, and there its body calls signature.getData(). The null check still returns false when either argument is null. The missing-key path still throws code 114. Both stay as they are.

In the key dump, the Vector filled by PgpKey.collectPackets and printed by KeyPrinter is called droppedKeys, but it holds the collected packets. packets is the honest name, in both the secret and public branches. I am deliberately leaving the odd guard (publicKey != null && publicKeys) alone, since a rename pass should not also change logic.

The magic numbers nearby benefit from the same clarity. PgpUtil.appendAlgorithm switches on raw algorithm ids. I will replace them with the matching PublicKeyAlgorithmTags constants from Bouncy Castle, which keeps the same cases and names. The tests and the example pass (byte) 9 as the symmetric algorithm. SymmetricKeyAlgorithmTags.AES_256 makes the intent visible. The test's verify call passes 22, which becomes PublicKeyAlgorithmTags.EDDSA_LEGACY. These constants should hold the same values as the literals, but I want to confirm each mapping against the library rather than assume it.

No new test is needed, because behaviour is unchanged. The existing tests are the guard: the gpg round trip for encryptTo, the 508 thrown for the revoked-subkey keyring, signAndEncrypt followed by verifySignature returning true, and the signer-driven sign/verify producing a verified packet. Those should pass untouched apart from the constant substitutions. Compiling the example confirms that verifySignature callers still work with the renamed parameters.